Artist cover lookups use the wrong song fields. Today the album name is taken from the album field and the artist name from the artist field, but the Song fields have been shifted into the wrong slots. So covers are probably fetched for the wrong names. Lookups should use the song's real artist and title.

In MusicLibrary, the cover lookup sets the Album's name from song.getAlbum(). It runs the track-number regex over song.getArtist() and checks getAlbum() against unknown_artist and "<unknown>". Those reads only make sense if Song's fields are shifted: artist stored in album and title in artist. That matches the old PlayerWidget cursor code, which called setArtist(thisTitle) and setAlbum(thisArtist). Now that Song is filled normally, the lookup has to read getArtist() for the name and unknown check, and getTitle() for the regex fallback text.

I am only remapping getters here and keeping the logic the same. DailyNotificationJob, PlayerService and the widget classes need the same remapping, and other readers of Song probably still need a look. The regex and the split("-")[0] fallback stay as they are, including the trailing space it leaves. A test should build a Song with distinct artist, title and album values. It should assert that the cover request uses the artist, and that for an "<unknown>" artist it uses the cleaned title.